The purchase order list screen no longer builds against the app's reworked shared code. The view-disabling helper, the allocation and settings types, and the view contract's context accessor have all moved or been renamed. The presenter now also reports when the advanced filters have arrived, and the screen has no response to that, so the filter button can appear before there is anything to open. The screen should compile again and show the filter button only once filters are available.

Today the fragment imports the top-level `disableBriefly` helper, `domain.AllocationItem` and `domain.Settings`, and it implements `getViewContext()` returning `requireActivity()`. The surrounding code has moved on. Other screens already take `appSettings` in place of `appComponent()`, and the component's accessors are being renamed. I'll point the imports at the current locations. That means `app.common.ViewUtils` for the helper, with `app.feed.NamedOption` and `app.feed.Settings2` aliased back to the old names. With the aliases, the rest of the file keeps compiling without touching every use site, which keeps this change small, and the alias can be dropped later. The click handler then calls `ViewUtils.disableBriefly(view)` before dispatching to `presenter.onFilterClicked()`.

The view contract probably now declares `onFiltersLoaded()` and `getContext()` in place of `getViewContext()`, so both need overrides. `onFiltersLoaded` only makes `advanceFilterTextView` visible. Whatever hides it beforehand, in the layout or elsewhere, still needs a look. Otherwise the button could be visible all along, and this callback would change nothing.

Renaming to `getContext()` means overriding the fragment's own context accessor with `requireActivity()`, which throws when the fragment is detached. Any framework or library code that reads `context` on a detached fragment would then crash instead of getting null. I need to check those callers.

A test should pin down three things. The filter button appears only after the filters-loaded callback. The filter click still reaches `presenter.onFilterClicked()`. The context call returns the host activity while the fragment is attached.